When the user switches from the 循证智能体 agent to one whose welcome is only a plain line of text, such as 科研智能体2.0, the new welcome still shows the previous agent's sample questions and greeting. A plain welcome should show only its own title and text.

The view holder for the user-message hint reuses its item view. In the branch for a plain child hint, it hides llAgentHint and shows llChildHint, tvContentTitle and viewLine. It never touches mLinChat8 or mNewHintLinear, so if a richer welcome, like 循证智能体's with its "你可以这样问我" samples, set those visible earlier, they probably stay visible on the recycled view. The fix is to set both to GONE in that branch, the same explicit way it already handles llAgentHint. Resetting visibility only where a view gets filled would leave the same stale-state trap in every branch.

The current test opens 科研智能体2.0 directly. That never exercises recycling, so it passes either way. I am changing it to open 循证智能体 first and then switch through the title menu to 科研智能体2.0. It should assert that the texts start with "科研智能体2.0|" and contain none of "你可以这样问我", "高血压患者" or "AI医学助手".